The factory that builds LockerViewModel is typed against two interfaces with unclear names, e_2 from dagger.internal and c_2 from i3. Its siblings are being moved onto Dagger's usual factory interface and the standard javax.inject provider. Until this factory follows, it cannot be passed or wired alongside them, and anyone reading it has to work out what e_2 and c_2 mean. I want it to use the same standard types as the rest of the graph, with unchanged behaviour: a new view model on every request, dependencies fetched in constructor order.

Right now LockerViewModel_Factory implements e_2<LockerViewModel> and holds five c_2 providers, for the Application, AppLockRepository, LockerThemeRepository, AppSettings and FingerprintHandler. get() passes all five to the static provideInstance, which calls get() once on each and constructs a LockerViewModel. create wraps the five providers in a new factory. A second static method builds the view model directly from already resolved instances. Nothing is cached, so, as the class comment says, every get() builds a new LockerViewModel and therefore runs initFingerprint again.

The problem is only the types. e_2 and c_2 are unclear names. Other factories in the graph are being moved to dagger.internal.Factory and javax.inject.Provider: AppInfoViewModel_Factory gets the same conversion, and ImportPhotosUseCaseFactory already implements Factory and is switching to javax.inject.Provider. If this factory keeps the old types, the component code that calls create probably cannot hand it the same provider objects it hands the others, and the mismatch will probably fail to compile wherever the two kinds meet.

I am choosing a straight type substitution. It touches the class declaration, the five fields, the constructor, create and provideInstance, and leaves every method body alone. I considered adapters that wrap a javax Provider as a c_2, or the reverse, but that would add indirection without changing behaviour and keep the unclear names alive. I am also not adding a caching wrapper. Callers rely on getting a fresh view model per get(), and the fingerprint setup that comes with each one is the current contract.

Argument order is the edge case I have to watch. LockerViewModel takes the lock repository before the theme repository, while AppInfoViewModel takes the theme repository first, as that factory's own comment notes. I must not align the two factories with each other. Each must follow its own constructor. The repository types differ, so a swap would fail to compile rather than pass silently. Even so, I am keeping the field, constructor and create parameter order exactly as it is, so positional callers of create are unaffected. The direct-construction method takes no providers, so it needs no change.

Alongside this, AppInfoViewModel_Factory gets the same conversion, and the component that wires these factories has to supply javax.inject.Provider instances. That component is being reworked in other ways too. I still need to search the project for any remaining references to e_2 or c_2 that would break once nothing implements or passes them. I also need to check whether anything outside the factories depends on those types.

A test should build the factory with five stub providers that count their calls and return fixed objects. Calling get() twice should give two distinct LockerViewModel instances, and each provider's get() should have been called exactly twice. The constructor should receive the stubbed objects in its own parameter order, with the lock repository before the theme repository. The test should also confirm that create returns something assignable to Factory<LockerViewModel>, so the component can keep treating it like the other factories.